The view binding classes for several tooltip and detail layouts look up their child views through a `R.ViewIds` holder instead of the standard `R.id` resource class. That class is probably not one the resource compiler generates, so these bindings do not resolve against the app's real view IDs, and the build or the lookups fail. The bindings should refer to view IDs the standard way, through `R.id`, so they compile and find the same views as before. The lookup order and error reporting must stay as they are.

Right now `ActivityTooltipVehicleTripDetailBinding` runs a labelled `missingId` block. It sets `id` to each view ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still names the view that is missing. Every ID here is read from `R.ViewIds` (`s5`, `md`, `oe`, `Lj`, `is`, `aO`, `QX`, `gq0`, `Pj0`). Android generates view IDs under the nested `id` class of `R`, so I expect `R.ViewIds` to fail to resolve. The cause is the holder name only. The field names themselves look right.

Adding an alias class named `ViewIds` would also compile, but it would keep a nonstandard indirection that every binding would depend on. I prefer to point each reference at `R.id` and leave the rest alone. That keeps the lookup order, the variable types, the break-on-first-missing behaviour and the comments exactly as they are. The same replacement is needed in the sibling bindings: `ActivityTooltipPressureGaugeBinding`, `ActivityDeviceTypeConfiguationBinding`, `LayTooltipVehicleTripsWidgetBinding` (which uses a nested-if chain and a `viewId` variable) and `LayTireEventDetailCardBinding`. A project-wide search for `R.ViewIds` should catch any remaining files, and the `R` import in each needs a check too. IDs like `QX` are shared across layouts, which is fine because each lookup only searches under its own root.

A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that when a view is missing, the exception reports the first missing ID in lookup order. A successful compile is the main check that nothing still references `R.ViewIds`.